When a reader confirms a purchase or item use in the chapter viewer's item-consume dialog, the dialog should switch to a loading state: the ad, the OK button and the reward-wall link disappear and a progress bar appears while the work runs. Today the click listener is wired to the detail page's view binding rather than the consume dialog's own layout, so it hides the wrong views. Please make the listener drive the consume dialog's own views, so the loading state looks right and the confirm controls are out of the way during the request.

ChapterViewerClickListener keeps a binding field typed as DetailPageBinding, received through its constructor next to the ItemConsumeDialog owner and the AlertDialog. In onClick, the purchase path (when kind is 2) and the consume path both do the same thing before starting work. They set adContainer, secondaryButton and titleText to GONE (8) and loadingBar to VISIBLE (0). They then launch PurchaseMagazineCoroutine or ConsumeItemCoroutine on the owner's lifecycle scope and pass the dialog along instead of dismissing it. The problem is the binding type. This listener belongs to the item-consume dialog, but it reaches into the detail page's views. So "secondary button" and "title" do not match what the consume dialog shows. Its real confirm control and its reward-wall link probably stay on screen while the request is in flight.

The consume dialog's own layout now has a binding class, DialogItemConsumeBinding. It exposes adContainer and loadingBar under the same names, plus buttonOk and buttonRewardWall. So I retype the field, the local copy in onClick and the constructor parameter to DialogItemConsumeBinding. In both branches, secondaryButton becomes buttonOk and titleText becomes buttonRewardWall. The loading-state comment should name the OK button and the reward-wall link instead of the old views. I keep the shape of the loading state as it is: three views to GONE, then the bar to VISIBLE, in both branches. The only thing that changes is which views are targeted. I considered leaving the field as DetailPageBinding and mapping views loosely, but that keeps the listener tied to a layout it does not belong to. Retyping lets the compiler reject any caller that still passes the wrong binding.

Other code has to follow. Whatever builds this listener, probably inside ItemConsumeDialog, must now inflate or bind the consume layout through DialogItemConsumeBinding and pass that binding in. That call site needs a look. The coroutines receive the dialog, not the binding, so they should not need to change for this, though I will confirm it.

One thing to be careful about is the binding's constructor. It takes seven TextViews, three MaterialButtons and two ConstraintLayouts, so swapping two arguments of the same type compiles and silently binds the wrong view. For example, buttonOk could end up holding buttonCancel's view. The listener trusts those fields blindly. The constructor also makes no null checks, so a missing view in the layout would only show up when setVisibility is called. The bind path should be checked to confirm that each id lands on the intended field.

A test should build the listener with a DialogItemConsumeBinding and click it through both the purchase and the consume branch. After each click, it should assert that adContainer, buttonOk and buttonRewardWall are GONE and loadingBar is VISIBLE. It should also check that the dialog is handed to the work rather than dismissed. A second test on the binding's bind method would catch a mis-ordered constructor argument. It would check that buttonOk and buttonRewardWall resolve to the OK button and the reward-wall link, and that getRoot returns the ScrollView root.